The cash-withdrawal screen's request and presenter methods have names that describe image verification or generic form submission, not what they do. Examples are submitUserForm, verifyUserForm, loadImage, checkImage and sendCode. The names should describe applying for cash, sending the SMS code and loading the image code, so the flow can be read and maintained.

In UserRequest, submitUserForm really calls the API's addApplyCash endpoint, and verifyUserForm calls getVerificationInfo. The presenter built on them, VerifyPresenter with ImageVerificationContract, puts those calls behind loadImage and checkImage, and sendCode actually fetches the image code through fetchUserImageCode. ApplyCashFragment uses all of this for withdrawals. Every name points at the wrong action. I'll rename the UserRequest methods to match their endpoints: addApplyCash, and sendSmsCode for the verification request. That is better than keeping the old names and only adding comments, because the call sites in the fragment read the names directly.

The rename has to carry through everything that uses it. The contract becomes ApplyCashContract, with ApplyCashView and ApplyCashPresenter. The presenter becomes ApplyCashPresenter, with applyCash, sendSmsCode and loadImageCode. showCodeResult becomes showApplyCashResult. The fragment's imports, createPresenter, casts and callbacks all need updating. Behaviour must not change: the same endpoints, token arguments and params go through. A compile plus a quick run of the withdrawal flow should confirm it. Other callers of the old UserRequest names probably don't exist, but I'll search to be sure.